The response-handling code in the subscribers list screen and its sibling list screens uses names that mislead. A variable called `arrayObject` holds the JSON object under "data". The array of subscribed users is called `feedjsonArray`, though it holds no feeds. The `itemClick` parameter `isSelect` carries an action string such as "unsuscribed" or "details", not a selection flag. Elsewhere the same "data" object is called `loginResponse`. I want these screens to use consistent names that say what the values are, so the parsing and click handling are easier to read and change. Behaviour must stay exactly as it is now.

The success callback in SubscribersListActivity reads `response.optJSONObject("data")` into `arrayObject`, then reads the message and status from it. For request code 22, on status "1" it reads the "details" array into `feedjsonArray`. It then builds one `SubscribersListModel` per element from "user_id", "username", "tagline" and "profile_pic". For request code 13 it removes the unsubscribed row. In both cases status "4" clears the stored user and opens login. None of that logic is wrong. The names are what mislead a reader. `arrayObject` is an object, not an array. `feedjsonArray` looks copied from a feed screen and says nothing about the user rows it holds.

I plan to rename `arrayObject` to `dataObject`, because it is simply the "data" envelope. I will rename `feedjsonArray` to `userArray`, because each element describes a user. I could have matched the JSON key and called it something like `detailsArray`. But "details" is vague, and `userArray` tells the reader what the loop builds. In `itemClick` the second parameter is compared with "unsuscribed" and "details", so it is an action type, and `type` fits better than `isSelect`. I am keeping the misspelled literal "unsuscribed" because the adapter probably sends exactly that string. Changing it here alone would break the unsubscribe path.

The same pattern appears in other screens, and the point is consistency, so they need the same treatment. SubscriptionsListActivity has an identical `arrayObject` and `feedjsonArray` pair and the same `itemClick(int, String isSelect)` signature. BlockedUserActivity calls its "data" object `loginResponse`, which is even more misleading on a blocked-users screen, so it becomes `dataObject` too. While I am there, I will correct the case-11 comment to name the `block_user_list` request. MyProfileActivity builds `FeedHomeListModel` instances into a variable named `addUpdateCommentModel`, which also deserves a name matching its type. Other screens probably repeat the pattern and still need a look.

Renaming the parameter of an overridden method is allowed in Java, because only the types have to match. The interface that declares `itemClick` may still call it `isSelect`. It probably should be renamed too so implementers and declaration agree, and I still need to check that. Local renames cannot leak outside their methods. I do need to catch every use inside each method, because a missed use will fail to compile rather than silently change behaviour. That makes the compiler a good check here. The status comparisons, the order of `optString` and `getJSONArray` calls, and the surrounding try, catch and finally structure all stay as they are.

The explanatory comments around these lines, about "" + null becoming the string "null" and about status codes, refer to behaviour and not to variable names. They remain accurate after the rename and should stay.

Since this is meant to change nothing at runtime, a test should lock down current behaviour rather than anything new. For request code 22 with status "1", a response with two "details" entries should produce two models whose fields match the JSON. An entry missing "tagline" should give whatever `checkString` returns for the text "null". Status "4" should clear "user_id" and start the login screen. `itemClick` should open the other user's profile for "DETAILS" in any case. For "unsuscribed" it should ask for confirmation, and for any other string it should do nothing. The same cases applied to the subscriptions and blocked-user screens would confirm that those renames changed nothing either.